The order presenter no longer builds against the current cart view model contract and the helpers it depends on. The contract now exposes state, items and similar values as properties. The user helper, shared preferences, cart item, product, checkout summary and balance service have also changed their accessors and names. Because of this, checkout cannot build at all. The presenter needs to work with these current APIs and keep its behaviour: required CPF and telephone fields, order-check estimates, recommended products, cart sub-item prices, order input building and balance points. A missing product name or balance value must not crash the summary.

Today the presenter is written against older signatures. On init it calls userHelper.getCpfDocument() and userHelper.getTelephone(). In onOrderChecked it writes screenState.minEstimatedMinutes. It overrides getState() and exposes items as a MutableList<CartItem>?. It reads userSharedPreferences.orderTypeGroup() and savedPlace(), and it treats cartItem.quantity as a field. The CartViewModel interface now declares state, items, user, cartItemCount, orderInput, storedCoupon and company as properties, with items typed as List<CartItem>?. So the presenter's overrides no longer line up with the interface, and the surrounding helpers have drifted in the same way.

The cause is a shift from getter functions to Kotlin properties on several collaborators, plus some renames. Renaming the interface back is not an option, because other implementers and callers probably already depend on the new shape. So the presenter has to adapt. It reads cpfDocument and telephone as properties, overrides state as a val with a getter, and widens items to List<CartItem>? to match. It reads isPositiveTotal as a property and writes estimatedTimeMinimum in place of minEstimatedMinutes. It calls getOrderTypeGroup() and getSelectedPlace() on the shared preferences and calls quantity() on cart items. The OrderTypeGroup used in the delivery branch comes from app.aggregators.AggregatorsData, so I import it from there.

Several spots change more than spelling. The product's name() can now be null, so a recommended product falls back to an empty string instead of passing null into the cell. The balance service's fetchBalance now returns something I read with blockingFirst().getValue(). That call probably blocks until the first emission, so I still need to check which thread getBalancePoints runs on. The existing fallback to 0 when balancePoints is absent stays. For the order input, OrderInputBuilder now takes screenState.adjustments instead of the order note. Payment is set from screenState.buildOrderPayment(), which builds OrderPaymentData with its renamed fields: cardId, cvv and offline. The previous screenState.cartPersistence value is no longer used. For the card override, I switch to cardHelper.getCvvLengthForBrand on the card brand. The method is named getPriceFor, which does not obviously match what it returns, and I want to look at its callers.

Edge cases are mostly about nulls. A missing CPF or telephone must still add the empty FieldData entries. A product with a null or unparsable price must still count as 0.0, and a zero total must still produce no price text. Quantity is now a method call in both the price multiplication and the label, and the two have to stay consistent. In onOrderChecked, missing preparation times still default to 0 and missing extras default to an empty list.

Other parts of the presenter probably need the same treatment. The interface now has user, cartItemCount, orderInput, storedCoupon, couponCode and company as properties. It also has setCoupon, setNote and setCardNumber taking nullable strings. Any override in this class that still uses the old getter form or non-null parameters has to follow, and I need to check each one. Callers that used getState() or getItems() need to move to property access.

Tests should pin down a few things. onOrderChecked should populate estimatedTimeMinimum and maxEstimatedMinutes, with 0 when the response lacks them. A recommended product with a null name should produce an empty title. A cart sub-item with price "2.50" and quantity 3 should show the formatted 7.5, and a zero price should show no text. getBalancePoints should return 0 when no balance is present. Init should request CPF and telephone fields only when the helper has none.